After a password login, the app can stay in code-login mode. This happens when the same user as last time logs in again, because the mode is only reset when the account changes. A password login should always leave code-login mode, whoever was signed in before, so the app does not carry over a stale mode.

In handleUserInfo the different-user check compares mDataManager.getLastUserId() with the incoming userInfo.getUserId(). Only when they differ does it clear the unit info and gesture password, switch the comment, message and task toggles back on, and call setLoginMode(false). If the same user who last signed in with a code now signs in with a password, none of that runs, so the stored login mode stays true. That is wrong: the mode should describe how the user just logged in, not who logged in before.

The per-user wipe is correct as it is, because a returning user should keep their gesture password and toggles. So I will move only setLoginMode(false) out of the branch so it runs on every call, and update the comment to match. The unit-info ordering stays as it is, with saveUserInfo and saveUnitInfo still after the reset. A test should set the login mode to true, log in with a password as the same last user, and assert that the mode is false afterwards while that user's gesture password and toggles are kept.